On the brand library screen (品牌库), the industry filter holds on to a stale second-level choice. If I first pick 餐饮 → 中餐 and save, and then pick 零售, which has no second level, the list request still carries code_2=11. So I get brands filtered by a sub-industry that no longer matches what I picked. A level I did not choose should stop filtering. The client list screen's industry filter probably has the same problem.

In BrandStoreHouseActivity's industry-selection callback, mIndustry1 and mIndustry2 are only assigned when the matching bean is non-null. A null bean leaves whatever code an earlier save stored, and the comment there says this is deliberate. When the user re-opens the dialog and picks a first-level industry with an empty sub-list, subIndustryBean comes back null. mIndustry2 keeps the old value (11 in the 餐饮/中餐 case), so the next getBrandWareList request still filters on it. TotalClientChildFragment's onIndustrySelect has the identical pattern, and its comment says only onIndustryClear resets the codes.

My fix is to zero each level whose bean is null, in both places, and rewrite the comments to match. I could instead reset the codes when the dialog opens, or call the clear path before applying a selection. But the callback already gets the full current selection, so making it authoritative for every level is simpler and harder to get wrong. I'm assuming 0 means "not set" for these fields. The test expects code_2 to be missing from the request, so I probably still need to confirm that the request builder omits zero codes rather than sending "0". The third-level path is untouched. It already handles an empty list, and the existing comment requires a non-null list.

A test in BrandTest should reproduce the bug end to end: stub two top-level industries, one with a second level and one without. Save 餐饮/中餐 and assert code_2 is "11". Then re-open the dialog, pick 零售, save, and assert the third request has code_1 "2" and no code_2.